In StoresViewModel, several local variables have vague or misleading names. There is `tempList` for the filtered cities and `temp` for the towns. There is also `state` for the country list, which clashes with the `state` used for UI states elsewhere in the file. This makes the drawer-building code harder to read. The variables should be renamed for clarity, with no change in behaviour.

Three drawer-building paths in StoresViewModel use throwaway names. In the city success branch, `tempList` holds `state.data` filtered to cities with `posCount > 0`. It is then checked for null and mapped into `CityDrawerUIModel` items. In `countryClicked`, `state` holds `AppInitManager.getInstance().newCountryList`. That is confusing, because in the neighbouring branches `state` means a `UIState` coming from a flow, and here it is just a list of countries. In the town success branch, `temp` holds `state.data?.town?.towns`. I rename these to `citiesWithStores`, `countries` and `towns` so each name says what the value is. I am not restructuring the null-handling. The comments already describe that a null result keeps the previous drawer list while the drawer still opens, and I want that logic left as it is.

This is purely a rename of locals. The expressions, the `let` blocks and the emitted models stay identical. Each variable is scoped inside its function or branch, so nothing outside the file can refer to it. The only care needed is that every use inside each block gets the new name, including the `.map` calls. `countries` must not shadow anything else in `countryClicked`. No new tests are required. Existing tests of the emitted drawer lists should still pass unchanged.